The four static helpers in ReflectUtil (findAnnotation, getFieldValue, parseDate, hasMethod) are hard to read and maintain. Their parameters and locals carry opaque names like paramField, paramClass, localObject, paramString, str, i and bool, and exceptions are caught into long throwaway identifiers. A reader can't tell from a signature what each argument means or what a variable holds. I want these methods renamed so their parameters and locals say what they are, with behaviour left exactly as it is, so future changes and code review in this utility class are less error-prone.

Right now each helper in ReflectUtil works but reads badly. findAnnotation walks field.getDeclaredAnnotations() and returns the first annotation whose annotationType() matches the given class by reference, or null. getFieldValue calls Field.get, prints the stack trace for IllegalArgumentException or IllegalAccessException, and returns null in those cases. parseDate returns null for null or empty input. Otherwise it picks "yyyy-MM-dd", or "yyyy-MM-dd HH:mm:ss" when a colon appears past index 0, builds a SimpleDateFormat with Locale.UK, and swallows any parse exception so the result stays null. hasMethod scans an array for a method whose name equals the given string. The logic is fine. The problem is names like paramField, paramArrayOfMethod, localObject, str, i and bool, which hide what each value means.

I'm limiting this to a pure rename: field, annotationClass, target, text, pattern, colonIndex, format, methods, name, found, and plain e for caught exceptions. I'm deliberately not restructuring anything. I could collapse the "assign null then return" tail of findAnnotation, merge the two catch blocks, use isEmpty, or cache the SimpleDateFormat. Each of those would change the shape of the code, and some could change behaviour. Merging the catches is harmless, but a shared formatter would be unsafe across threads. Keeping the change to identifiers means review only has to confirm that every use was renamed consistently. The existing comment about unparseable input yielding null stays.

Edge cases should come through unchanged, because no condition or call changes. The colon test stays strictly greater than zero, so a leading colon still selects the date-only pattern. hasMethod still calls equals on the name argument, so a null name would throw as before. findAnnotation keeps its raw Class parameter and its identity comparison. Parameter names aren't part of a Java method's binary signature, so callers elsewhere need no changes. I'll still check whether anything looks these methods up reflectively by parameter name, which is unlikely.

A characterization test should pin the current behaviour. parseDate should return null for null, empty and garbage input, parse a date-only string, and parse a string with a time component. getFieldValue should return a field's value and return null for an inaccessible private field. findAnnotation should return the matching annotation and null when it's absent. hasMethod should report true and false correctly.